In the account activity list, ordinary rows sometimes show caption, property and date text in the wrong colours after scrolling. A row type that uses different styling apparently leaves its text colours on views that are later reused for normal entries. Normal rows should always show those three texts in the colours the row layout defines.

In onBindViewHolder the adapter has two branches. The first, which among other things hides rightArrowImage, probably also sets custom text colours on captionTextView, propertyTextView and dateTextView; that needs a look to confirm. The else branch handles normal rows. It resets the background to COLORCODE and makes pointsTextView visible, but it never touches the colours of the other three texts. Because RecyclerView reuses holders, a holder last bound as a special row keeps its altered colours when rebound as a normal row.

My fix is to have the ViewHolder read each TextView's textColors ColorStateList right after inflation, when it still holds the layout's values, and restore those in the else branch. I prefer this to hard-coding colour values with Color.parseColor, because that would duplicate whatever the layout or theme defines and would drop any state-dependent colours. Storing the full ColorStateList keeps them. A test should bind a holder as a special row, rebind the same holder as a normal row, and check that all three TextViews match the colours from a freshly inflated row.